The load-callback interface has moved to a new package, so this file no longer compiles with its old import. It also needs the request helpers that the other repository callers now use. Point it at the relocated callback and bring its imports in line with the rest of the app.

This file imports LoadCallback from app.web. The holder-side callback elsewhere now imports LoadCallback from weblistener, and its methods are renamed from onPageStart/onFinish to onLoadStart/onLoadFinish. So the old import breaks this file, and I switch it to weblistener.LoadCallback. I also add the aliased imports app.network.requestFlow as asFlow and app.api.request as fetch. The news-detail file next to it uses the same aliases, and keeping them identical makes it easier to line the two files up. Other files choose different alias names, but matching the sibling file seems the better choice here.

Any LoadCallback implementation in this file, or any anonymous object passed to NewsWebView, probably still overrides onPageStart/onFinish. Those overrides need a look and renaming to the new method names. Existing calls through ImmersiveReadRepository may still need moving onto the aliased helpers. A build check is the main test, along with confirming that the web page's load-start and load-finish callbacks still fire.